The app, screen and screen-impl components take their host as `androidx.fragment.app.e0_2`. That type's fields `u`, `v` and `w` and its method `l()` say nothing about what they hold. Readers of `createRootModel` and the other builders have to guess that `v` is the host config and `w` is its name, and tests have to build hosts by assigning to these letters. The host should be a properly named type whose state, config, name and query accessor read clearly. The components and tests should use that type, and model-building behaviour must stay exactly as it is.

Right now `AppComponent2` stores its host as `androidx.fragment.app.e0_2 activityHost`. In `createRootModel` it reads `u` as `HostState` and `v` as `HostInfo`, then reads `v` again for the `RequestContext`, reads `w` as the host name and calls `l()` for `HostDetails`. Each cast is unchecked, and each cast of `u` and `v` is followed by a not-null check. `ScreenComponent` and `ScreenComponentImpl` follow the same pattern in `buildScreenState` and `buildScreenModel`. The problem is only naming. The opaque letter fields leak into three components and into `AdComponentsTest`, and nobody can tell from the code which slot means what.

I'll switch the field and constructor parameter to `RequestHost` in all three components. I'll map `u` to `state`, `v` to `config`, `w` to `name` and `l()` to `getQuery()`. I could instead leave `e0_2` in place and add comments at each read site, but the tests already construct hosts directly. Naming the type fixes both the components and the tests, and it removes the `androidx.fragment.app` import from the test. I'm deliberately keeping every cast, every not-null check and the repeated reads of `config`, so that exceptions and model contents don't change. The comment in `ScreenComponentImpl` that mentions `fragmentHost.v` needs updating, and so does the inline note about "u and v fields". Anything else that builds or passes an `e0_2` into these constructors, such as the callers that create components, still needs a look and probably has to switch too.

The tests should build a `RequestHost` with `state`, `config`, `name` and `query` set. They should assert that the same `state` and `config` objects end up in the built models, in the same positions as before. They should also check that setting `config` to null still makes the builders throw at the check.